When a tool's server call fails (network error, for example), the error dialog offers no working way to try again. The user has to leave the screen and start over. Each tool's error should offer a Retry that reruns the exact step that failed. This covers anime effects, sky replacement, cutout and restoration, so a passing outage costs only one tap.

Every tool calls the shared `request` helper. It shows Loading, runs the call on IO, sets Idle, and on a `CustomResult.Error` calls `reportError(result.code, null, …)` before returning null. That null is the retry action, so the screen has nothing to rerun. I'll make `request` take a `retry: () -> Unit` and pass `RetryAction { retry() }` to `reportError`. I prefer that over a retry that replays the same suspend `call`. Replaying only the call would skip the follow-up work each caller does after it: saving the answer, setting `animeImageId` and `effect`, and downloading the video.

In this view model, `loadEffects` and `makeVideo` take no arguments, so `::loadEffects` and `::makeVideo` work as the retry. `generate` needs a lambda that captures `path` and `effect`. `makeVideo` reads `animeImageId` and `effect` again on retry, which is fine. The other callers need the same change. Restoration's launch block has to move into its own method so it can retry itself.

A test should pin this down. With the server down, the network error dialog appears with a Retry button. After the server starts, tapping Retry shows the restored image.